On the goods list and its grid view, a page of results that fails to load should not break paging. Today, after such a failure, the next scroll to the end seems either to load nothing more or to skip ahead, so the page that failed never shows up. Wanted: the next scroll asks for that same page again, and it lands in order. Also, a tap on an item's add-to-cart button while a new sort is still loading should count: the cart and badge go up by one, and the item shows its count after switching sorts.

The browse test only covers the happy path today. It scrolls the list to the end and expects 1 + 20 rows, and in the grid it scrolls from 2 + 10 + 2 straight to 2 + 14. Nothing checks what happens when a page request fails. The paging code probably moves its page number or its "more to load" state before the reply comes, or leaves a loading flag set on failure. In either case a failed page is lost: the next scroll asks for the page after it, or for nothing at all. I want the test to say the right thing directly rather than guess at which of these it is.

To make a page fail I change the fake server's data, not the client. For the list I set the store's id to 0, scroll, and expect the count to stay at 1 + 10. Then I restore id 1, scroll again, and expect 1 + 20. The count alone cannot tell page 2 from page 3, so I also select row 11, settle, and check that the first visible title is "纯棉圆领T恤". That pins the content to the right page. For the grid I set the second channel's siteId to 0, scroll, expect 2 + 10 + 2 to hold, and put the old value back. The existing scroll then has to bring it to 2 + 14 with "条纹短袖T恤" present. This covers both adapters, since they probably page through separate code.

The cart case is a race. I tap the price sort in the grid and wait until no call is in flight. AppHost's awaitReplies returns at that point, while the reply still waits on the main looper. Only then do I tap the plus on cell 2. Once everything settles, the server cart must hold quantity 1 and the badge must read "1". The reply to the sort probably replaces the list, so I switch back to the global sort before reading "1" off the cell. That checks the count survives the list being swapped. awaitReplies throws InterruptedException, so the test method now declares throws Exception.

The other edge is that a failed reply must leave the visible count alone, which the unchanged-count assertions cover. The collection screen has a similar problem: a plus must build on whatever count the item shows when the reply comes, and a refused minus must give the count back. So the fixes in the paging and cart code should be checked together with these tests.